The batch-loading loops in this class, and the same pattern across many other loaders, advance their offset by calling a helper on `android.support.v4.media.a_2` that is named just `a`. From the call site nobody can tell what it does without opening it. That makes these paging loops harder to read and review, and it is easy to confuse the call with other one-letter methods. The helper should get a name that says it produces the next batch offset. Every existing caller must keep exactly the same behaviour.

Each lookup here pages through an id list in slices. The invoice, DDT and order maps work this way, as do the document items, payments and connections. Each loop fetches a slice, merges or collects the results, and then sets `offset = a_2.a(step, offset)`. The loop repeats while the offset is below the list size. The helper probably returns offset plus step, but I'll confirm that in its body rather than assume it. Its only problem is the name. The loop condition depends on it, yet the call site tells you nothing. The same call appears across many loaders, including `BillDetailQuery`, `PriceLoader`, `StockConfigLoader` and `WorkstationBindingLoader`. Some use `int` offsets, and at least one works with `Integer` values through `intValue()`.

I'll rename the method itself to something descriptive and update every caller. I won't inline the arithmetic at each site. Inlining would touch a lot of loops with different numeric types and could quietly change boxing or overflow behaviour. A rename keeps one definition, so behaviour is unchanged by construction. The argument order stays step first, then current offset, which keeps the edit mechanical. The class name `a_2` is also unclear, but renaming it reaches much further. I'm leaving it alone for now.

Several things need checking:
- Whether `a_2` has other overloads called `a` with different purposes. Only the offset-advancing one should move.
- Every caller across the project, including files I'm not editing directly. Any call left on the old name will fail to compile, which conveniently flags anything missed.
- Any reflection or string-based reference to the old name, though that seems unlikely.

A test should pin down the loop behaviour:
- The offset advances by exactly the step.
- A final partial slice is still fetched.
- A list whose size is an exact multiple of the step stops without an extra empty fetch.
- The merged maps end up with the same contents as before.